Switching tabs on the comment filter (all, new, good, bad, with photos, unreplied) should reload that tab's list from the start. Today the click listener does this with a force-refresh flag and a refresh call on each tab's helper. That pair does not match the set-refreshing-then-request-data pair that other filter listeners already use, such as the data-cube filter listener. The listener should reload the selected tab through the same calls the rest of the app uses. The per-tab click logging must stay exactly as it is, so tab switching keeps working and still gets counted.

The click listener picks a branch by comparing `type.id` with the ids of the `CommentCustomerFragment.CommentType` values ALL, NEW, GOOD, BAD, PIC and UNREPLY. Each branch first logs an action through `ActionLogManager`. The log key depends on `fragment.filter.getType()`. Values -1 and 1 map to the customer and store pages, and the lines shown do not settle what page the middle branch logs under. The picture tab logs under "hasphoto" rather than "pic". After logging, the branch calls `setForceRefresh(true)` and then `refresh()` on the matching helper: `allHelper`, `newHelper`, `goodHelper`, `badHelper`, `picHelper` or `unreplyHelper`. The comment over the ALL branch says the flag goes first so that every tab switch reloads that tab's list.

The problem is that this pair is not how the rest of the code drives its paged loaders. `ManageFilterListener` already calls `setRefreshing(true)` and then `requestData()` on its loader. The finance listeners use `pageLoader` and `listLoader`, which today still go through their own reset-and-reload names. Those are moving to the same `setRefreshing` / `requestData` pair in this same piece of work. The comment helpers are probably the same pull-to-refresh loader type. Once the loaders are used through one vocabulary, the force-refresh and refresh names most likely stop being the supported entry points. I need to confirm in the helper class that `setRefreshing(true)` followed by `requestData()` resets to the first page and replaces the list, the way `setForceRefresh(true)` plus `refresh()` does. That is the behaviour the tab switch depends on.

I'm keeping the two-call shape and not folding it into one helper method on the fragment, for example a single "reload tab" call. A wrapper would make this listener read differently from the finance and data-cube listeners, and the point here is to line them all up. For the same reason the order stays as it is. The refreshing state is set before the request so the request is treated as a fresh first-page load and not as a next-page append. I'll reword the ALL-branch comment so it names the new calls but keeps the same meaning.

Edge cases. Each branch touches only its own helper, and that stays true. Switching to the BAD tab must not trigger a reload of the ALL list. Any `type.id` that matches none of the six ids still falls through without a request. Logging happens before the reload in every branch and none of the action keys change, so the stats for tab clicks keep their names. I'm not sure what `requestData()` does when a request for the same helper is already in flight, for instance when a user taps the same tab twice quickly. `refresh()` may have cancelled the earlier request. I need to check the loader and see whether the new pair behaves the same way.

Nothing else in this listener needs to change. The fragment fields it reads (`filter`, the six helpers) keep their names. The finance audit and finance flow listeners move to the same calls alongside this one, and the data-cube listener keeps them, so the whole set should compile and behave together. I should also search for any remaining callers of `setForceRefresh` or `refresh()` on these helpers elsewhere in the comment screens.

A test should click each of the six tabs in turn. For each click it should check that only the matching helper has its refreshing state set to true before its data request is issued, and that exactly one request goes out. It should also check that the logged action key is unchanged for each filter type, including the "hasphoto" key for the picture tab. A further case should switch away from a tab and back, then confirm the list comes back from the first page and does not append.